The printer screen's background work reaches into PrinterActivity through static helper shims. Discovery results are routed by casting the manager's callbacks to the activity and calling a static append. This couples the code tightly and is hard to follow. The screen should instead receive test-print starts and found printers directly, through ordinary instance methods and the discovery listener, with unchanged behaviour.

In MultiTaskRunnable, case 2 calls the static PrinterActivity.runTestPrint with the activity and the button. Case 3 casts manager.callbacks.activity to PrinterActivity and calls the static appendRow, but only when the manager is not shut down. BluetoothPrinterManager's callbacks field is becoming a DiscoveryListener with onPrinterFound, onSearchComplete and onError, so it will no longer expose an activity field. Case 3 therefore has to call manager.callbacks.onPrinterFound(device). Case 2 becomes an instance call, ((PrinterActivity) first).runTest(button), which matches how the sibling runnables are moving to instance methods such as onTestDone, startSearch and applyWidth.

The shutdown check stays exactly where it is, so after shutdown no row is reported. Whatever implements DiscoveryListener probably appends the row on the UI thread, and that needs a look. A test should check that a device posted after shutdown never reaches onPrinterFound, and that case 2 still starts the test print on the same button.